The profile-overview update continuation doesn't compile against the real Kotlin coroutine runtime. It imports Continuation, ContinuationImpl and DebugMetadata from packages that don't resolve. It needs to build against the standard kotlin.coroutines types, like the rest of the module.

This continuation class extends ContinuationImpl and carries DebugMetadata for updateProfileAndSendToFlow. Its imports point at coroutine and coroutineimpl packages, and those are unclear names that don't match the standard library. Across the module, other files are moving to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.internal types. That leaves this class referring to types that no longer line up with what its callers pass in. So I point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. The annotation arguments and the fields stay as they are.

There is one wrinkle. The constructor parameter is typed Continuation<? super UpdateProfileContinuation>, but ContinuationImpl's constructor expects a Continuation of Object. Java generics won't accept that directly. Rather than changing the public constructor signature, which callers probably depend on, I pass a raw cast to the super call. The compile check is the main thing to confirm here. A test should build this class and resume it through the profile update launch path without a cast failure.